The export test clears FileProvider's cached roots in its own setup, using reflection on a private static field. Other tests that give each case its own storage folder probably need the same reset, and copying that reflection into each of them would be fragile. I want the reset done through one shared helper in the test host code. The export test should keep working the same way, and the reflection should not be duplicated across tests.

Right now the ExportTest setup points the app's nativeLibraryDir at a temp libs folder with a symlinked ffmpeg. It then reaches into FileProvider's private static "sCache" map through reflection and clears it. The comment explains why: FileProvider keeps its roots for the whole process, but each test here has a storage folder of its own. Without the clear, a later test would resolve URIs against a stale root. That need is not specific to export. Any Robolectric test that shares files through FileProvider with a per-test directory hits the same problem, so this hack belongs with the other process-level reset helpers.

I'm calling FreshProcess.resetFileProvider() from ru.prinoto.stickman.host and dropping the local reflection. That also drops the FileProvider, Field and Map imports, which nothing else in this test uses. The setup order stays the same: the reset still runs before the host activity is built and before ShareFragment.newInstance(true). That way the fragment's first FileProvider lookup sees fresh roots. I still need to confirm that FreshProcess actually provides resetFileProvider and does the same clear of "sCache". The test itself pins the behaviour: export across several test methods must keep producing shareable URIs under each test's own folder.